The goods price labels in the home, flash-sale, category and search-result lists style their currency span by passing a bare 0 or 1 as the style argument to ParseText.arrangeContentStyle. Nobody reading these call sites can tell that 1 means bold and 0 means normal. The calls should say which text style they mean, so the adapters are easier to read and to change, while the rendered prices stay exactly as they look today.

Every price line in HomeAdapter calls ParseText.arrangeContentStyle(text, 0, 1, size, style), where the last argument is a literal. In the choice-goods branch it is 1, used with the sp_10 size. In the regular goods branch it is 1 again, with sp_14. The other adapters follow the same pattern: FlashSaleAdapter passes 0 for the struck-through original price and 1 for the current price, and CategoryAdapter and SearchResultAdapter pass 1. These numbers are probably fed into a StyleSpan. In that case they map straight onto android.graphics.Typeface, where NORMAL is 0 and BOLD is 1. I want to confirm that in ParseText before touching anything.

The plan is to use Typeface.BOLD and Typeface.NORMAL at each call site and import android.graphics.Typeface in each adapter. I prefer this to adding private constants or changing the helper's signature, because the platform already names these values and every caller shares the same convention. Because the values are identical, nothing the user sees should change. Other callers elsewhere in the project probably need the same treatment, so I'll search for any remaining literal style arguments. A test of the helper should pin down that BOLD produces a bold span over the intended range and that NORMAL leaves the text unstyled.